In the notifications screen's list adapter, the ViewHolder accessor for the detail text view is spelled `getdetail()`, while its sibling accessors such as `getDate()` use camel case. Rename it so it matches the rest of the holder and Java naming conventions, with no change in behavior.

The ViewHolder inside the adapter of `NotificacionesActivity` lazily looks up its child views. The detail accessor returns the cached `detail` TextView, finding `R.id.detalle_value` on first use, but it is named `getdetail()`. It sits next to `getDate()` and the accessor that returns `R.id.evento`, so the lowercase "d" stands out and makes the code harder to read and search. The fix is a plain rename to `getDetail()`. The method is private to the holder, so the only caller is probably the `getView` code that sets the notification message. I'll update that call and keep the lazy lookup and the field name `detail` as they are.

This is purely a rename. The row still gets its message, its formatted timestamp, and its alternating background color exactly as before. No new test is needed. Successful compilation will confirm that every call site was updated, and a quick look at the notifications list will confirm the detail text still appears.